The like/thumb-up logic unit for the answer panel still reaches its logic agent through explicit `getLogicAgent()` calls. The shared base classes now expose the agent, and several global config values, as Kotlin properties, so these Java-style getter calls no longer match how the rest of the code reads them. They probably will not compile either. The unit should read its agent the same way its sibling units and features do. The like polling, local danmu echo, like reporting and student refresh must behave exactly as they do today.

This unit fetches its agent by calling `getLogicAgent()` at every use. It does this in `pushLocalDanmu`, in `reqStudents` when it resolves the question id, the student list and the thumb-up type, in the reporting path, in `storeUserLike`, and in the two dashboard handlers that call `refreshLikeStudents`. Each call uses safe calls, so a null agent simply short-circuits. The same accessor pattern appears across the answer panel, the connect-mic RTC unit and other features. Config reads elsewhere are written the same way, for example `isPlayback()`, `isNewPlayback()`, `getCourseVideoType()` and `getCommonExtendData()`.

The cause is on the base side. The agent accessor is now probably declared as a Kotlin property named `logicAgent`, and the global config getters probably became properties too. From Kotlin, a property declared in Kotlin cannot be called as `getX()`, so every call site has to move to property syntax. I'm treating this as a mechanical migration: swap each `getLogicAgent()` for `logicAgent` and leave the surrounding null-safety chains alone.

I considered keeping a `getLogicAgent()` function on the base for compatibility. I'd rather not. It would duplicate the property, and from Kotlin it would clash with the property's generated getter signature. Callers would keep drifting between two styles. I also considered caching the agent in a local at the top of each method. That is what the RTC unit does with `val logicAgent = logicAgent`. Here I'm keeping repeated reads. They match the current behaviour, where each access fetches the agent afresh, and they keep the change small. The guard logic in `reqStudents` stays as it is. It falls back from `dashBoardP2PData?.question_id` to `dashBoardDotMatrixPenP2P?.interactive_id`, and it prefers the regular dashboard's `student_push_info` over the pen one.

One subtlety is the name `logicAgent` in this class. The constructor declares a parameter called `logicAgent`, but it is not a `val`. Plain constructor parameters are only in scope in initializers, not in member function bodies. Inside `pushLocalDanmu`, `reqStudents` and the rest, `logicAgent` therefore resolves to the inherited property, which is what the old getter returned. I want to confirm the base class declares that property with the expected nullable agent type, so `?.getModel()` and `?.refreshLikeStudents` still type-check. If the property has a custom getter, property access still runs it, so any null or lifecycle handling inside it is preserved. The lambdas passed to `reqStudentList` and `reportLikeData` also read `logicAgent` when they run, as before.

The other call sites have to move together with this one, or the build breaks. That covers `AnswerPanelFeature` (model teardown and the small-class panel check), `ConnectMicRtcLogicUnit`, `VideoPKFeature.questionId` in the PK result view, `commonExtendData` in the card view, and the playback and clicker checks. I should search the project for any remaining `getLogicAgent()`, `isPlayback()`, `isOldPlayback()`, `isNewPlayback()`, `getCourseVideoType()`, `getCommonExtendData()` and `getQuestionId()` calls from Kotlin. Java callers can keep the getter form, since Kotlin still generates getters for them.

Since behaviour should not change, tests should pin down the existing flows, not new ones. With a null agent, `storeUserLike` returns early and nothing is requested. The report path returns without echoing when `question_id` is empty. When it is present, the local danmu is pushed before the report, and the store is cleared only on a successful result. `reqStudents` should use the pen interactive id when the regular id is missing. It should stop polling once `dashBoardStudents` reaches `MAX_LIKE_STUDENT`. And it should call `refreshLikeStudents` only with a non-empty list. A clean compile of all the touched modules is the first check.